The home screen offers only the help page and the button to the model picker. The photo album and the user centre cannot be reached from the bottom bar, even though the home screen expects the album to be its first, light-themed page. Please add both as tabs, in the order album, help, user centre, with the album shown first. In the user centre, mail, online support, quick replacement and feedback all need the network. They should start only while the phone has a connected network, so they do not fail halfway.

Right now onLayoutInit adds one page, FrgmHelp, then the drone button, and calls showPage(0). So page 0 is the help page. That goes against the class comment, which says the page added first is page 0 and carries the album's light theme. The home screen is missing two pages. FrgmAlbum has to be added before FrgmHelp so it becomes page 0 and showPage(0) opens it. FrgmCenter comes after help. The drone button stays last, after the tab buttons, so pages and their tabs keep the order in which addPage is called.

FrgmCenter asks its host for state through a stateProvider field of type FrgmCenter.StateProvider, which has getState and isReady. I could have the fragment query connectivity itself. But the interface is there to keep that decision in the host, and ActHome is already the host through FrgmBasic.HostListener. So ActHome implements StateProvider and sets center.stateProvider = this before adding the page. getState gets the ConnectivityManager from getSystemService. It returns 1 only if the manager exists, the active NetworkInfo is non-null and isConnected is true; otherwise it returns 0. A missing service or no active network then counts as offline instead of throwing. isReady is simply getState() == 1. Login is not part of it, because the centre checks that itself. NetworkInfo is an old API, but it is enough for a yes/no answer here.

Tests find pages by class and tap the matching entry in tabButtons, so adding pages does not break lookups such as FrgmHelp. A test should pin these things down. The page at index 0 is the album, and the centre follows help. With the connectivity shadow set to connected, isReady is true and the mail, support, replacement and feedback items start. With no active network, isReady is false and those items do not start. I probably also need to check that anything assuming help was page 0, such as the initial bottom-bar styling in updateBottomBar, still works.